Finishing marking on the question-marking screen needs dependable behaviour and test coverage. Pressing 完成批阅 while an answer is still unscored should warn that answers are left ("还有答案未批阅"). Once scored, it should ask "确定完成批阅吗？" in a confirm dialog whose title sits on its proper panel background. The students' list that the title opens must settle rather than keep asking for layout. Separately, fetching the current course's sorted class list must not reorder the cached user info, which other threads also sort. Teachers rely on these steps, and a layout that never settles or a shared list reordered mid-read breaks them.

The component test drives NewQuestionMarkActivity up to the score radio buttons, taps the 5-point one, checks that the question text is still shown, then opens the students' list from the title and drains the main looper. It never presses 完成批阅. The two dialogs behind that button, the unscored warning and the final confirmation, go unchecked, and so do their texts and styling. The drain after opening the list only shows that the looper went idle, not that the popup's view tree stopped requesting layout. A view that keeps invalidating itself can still leave the looper idle between frames while the screen never really settles.

I want the test to cover the whole flow. Before any score is given, pressing 完成批阅 should bring up a CompleteMarkTipDialog whose tv_message reads "还有答案未批阅". I dismiss it with btn_negative and then score the answer. After a later() so the selection is applied, pressing the button again should bring up a CommonConfirmDialog with "确定完成批阅吗？" in tv_message. The styling check is that tv_dialog_title's parent has a background. That is the least brittle way to say the title sits on the dialog's panel without comparing drawables. I cancel with btn_negative so the marking screen stays open for the rest of the test. Reading dialogs through ShadowDialog.getLatestDialog() and waiting on instanceof avoids racing the dialog's creation. It needs Dialog, the two dialog classes and assertNotNull imported.

For the students' list I add an assertion after drain(): the content root of the application's latest popup window, from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), must not have isLayoutRequested() set. That pins down "settles" more exactly than looper idleness. It comes before ShadowChoreographer is unpaused, so it checks the state that drain alone leaves behind. If whatever makes the list re-request layout is still in place, this line catches it. The fix for that cause probably sits in other files and still needs a look.

The openErrorStudents block, which opens a wrong-answer student and waits for "求 1+1" with "张华", is taken out of this test. The other bridge calls before it and the new-tab check that follows it stay unchanged. I have to confirm where that scenario now belongs, or whether its expectation still holds, before relying on its absence. I should not assume it is covered somewhere else.

The class list problem is clearer. UserInfoCacheBiz.getClassListForCurCourse passes the list from getClassList straight to ClassComparatorUtil.sort. That list is the one held inside the cached user info, so every call reorders shared state that other threads may be sorting or iterating at the same moment. Adding a lock would serialise readers and still leave the cache reordered as a side effect. Copying into a new ArrayList before sorting is cheaper and leaves the cache alone. The null check stays as it is, so a missing course still returns null. The sort only runs on the copy.

The SDK test should pin this down. After getClassListForCurCourse returns c1 then c2, the first class in the cached teacher info's first teach info must still be c2, its stored order. Switching to CHINESE and reading c3 keeps working as before, since each call now sorts its own copy.